The round map screen no longer builds against the current round, live-round, preferences, tips and dialog APIs, which have renamed methods and now expose club distance through a different type. It also still inflates its layout through an internal data-binding entry point and uses an unclear helper object for the elevation loading callback. Separately, in live rounds the screen can fail if a hole or shot signal arrives before the map is ready. I want it compiling on the public APIs with unchanged behaviour, and early signals ignored until the map is set up.

The activity talks to several collaborators whose surfaces have moved. It asks the live round service for a round info object to get the selected club and its distance, reads the last position via getLastPosition, checks review mode via isReviewMode on the round service, reads elevation preferences through getShowElevation and getShowDelta, closes intro tips with hide, and builds the no-undulation alert with setMessage and setPositiveButton. Those services now offer a club recommendation object from getClubR12N with a getDistance accessor, getPosition, isHistoricalRound, isElevationGraphEnabled and isElevationDeltaEnabled, dismiss, and description and positive on the dialog builder. I switch each call site to the new name and keep the surrounding logic the same: the flag-view OK button is still disabled when there is no position, the hole panel still hides outside the default GPS view or for a past round, and the camera still falls back to the hole view unless a stroke is selected in a past round.

In updateCenterLineMarkers the look-ahead rule has to stay exact. With no club the tee distance gets 50 added; with a club it gets the club distance times the same 0.699999988079071 factor. Only the accessor changes from a field read to getDistance, and the club null check stays on getClub. I keep the local name roundInfo so the comment about 120 from the tee and a 200 club still reads naturally, and the old import of the round info type can go.

Layout inflation currently calls ViewDataBinding.inflateInternal with a trailing null binding component. That is an internal method, so I move to DataBindingUtil.inflate with the same inflater, layout, parent and attach flag; the lifecycle owner and view model are set right after, as before. For the elevation helper, loadingRunnable is built from an unclear androidx helper class with a magic integer; a method reference to showLoading on the helper says what it does. I should still confirm that showLoading is the intended behaviour of that callback and that it fits the field's type.

The behavioural fix is in the two event bus subscribers. Both return early only for non-live rounds. The shot handler calls initMapView(true), and the rest of the class reads mapParams.mapState and mapParams.selectedStrokeIndex freely, so a signal posted by the service before the map has finished initialising probably dereferences a null mapParams. Rather than guarding deep inside initMapView, I return early from both handlers when mapParams is null, alongside the existing nonLiveRound check, and extend the comment to say signals are followed only once the map is ready. Dropping those early signals should be harmless, because once the map is ready its setup presumably builds the view from current service state; I should check that the map-ready path does that and does not itself depend on having seen the signal.

Other call sites need a look too: anything else in the project still calling getLastPosition, isReviewMode, getRoundInfo or the old preference getters will break the same way. setToCurrentLocation still dereferences the position twice without a null check, and the resume path passes getPosition straight into updatePosition; I am keeping both exactly as they are and only changing the accessor name.

A test should post a hole signal and a shot signal to a live-round activity before the map callback runs and confirm nothing throws and the map is not rebuilt, then post them after readiness and confirm the view refreshes. Non-live rounds must keep ignoring both signals. For the center line, a case with no club should place the marker 50 beyond the player's tee distance, and a case with a club distance should use the 0.7-ish factor. The OK button in flag view should be disabled and grey when the live service has no position, and back with tips showing should dismiss them without finishing the activity.